On the driver's order-receiving screen, each new route result draws another route on the map without clearing the earlier one, so stale routes pile up. A route search that comes back successful but with an empty list of paths shows no "no result" message, and the driver sees nothing. A location fix that arrives before any route has been drawn can crash the screen. The driver should see only the latest route, get the "no result" toast whenever no route is usable, and not crash early.

In the route-search callback I build a fresh DrivingRouteOverlay for each result and call removeFromMap on that same new object before addToMap. Removing an overlay that was never added clears nothing, so every earlier route stays drawn. I will keep a reference to the overlay drawn last. Before drawing, I remove the previous one and then store the new one. There is already an unclear field named drivingRouteOverlay typed Nothing?. I leave it alone and add a separate nullable routeOverlay, so I don't disturb whatever touches that odd field. The first result has no previous overlay, so the safe call just does nothing.

The else branch after the paths check only toasts when result.paths is null. If paths is non-null but empty, no route is drawn and no message appears. I will make it a plain else, so any result that skips the drawing branch shows R.string.no_result. I should check the exact condition on the drawing branch to be sure a plain else doesn't toast over a route that does get drawn.

drivePath is lateinit. The location callback reads drivePath.duration on every fix. If a fix comes in before any route has been drawn, that read throws. Wrapping the setTotalDuration call in an ::drivePath.isInitialized check fixes this. The camera move already does nothing when there is no smoothMarker. Tests should pin down three things: two successive route results leave only one overlay on the map, an empty path list shows the toast, and a location fix before any route does not crash.